RideTest checks audio state through a small private wrapper that only forwards to the player's own isPlaying(). Nothing else in the test works this way. Other checks, such as the looping check on the background player, call the real methods directly. A reader has to go and look up the wrapper only to find it adds nothing. Every sound assertion should read straight against the audio players, with no change to what is checked. That makes the crash, coin, cup, pause-panel and sound/music tests easier to read and keeps them in one style.

RideTest defines a private static helper, playing(AudioPlayer p), whose whole body is return p.isPlaying(). Every sound assertion goes through it. The crash test checks that gameBgSound stops and CycleFallingSound starts. The coin and cup collision checks use it, as do the pause-panel test and soundsPlayOnlyAsSoundAndMusicAllow. The helper has no null guard, no waiting and no retry. It is a plain one-line forward.

That makes it pure indirection. In soundsPlayOnlyAsSoundAndMusicAllow it sits right next to an assertion that reaches the MediaPlayer and calls isLooping() directly. So the test mixes two styles for the same kind of question. A reader meeting playing(...) will probably wonder whether it does anything special, such as polling or tolerating a delay. Finding out means scrolling up. I want each assertion to say exactly what it checks on the object it checks.

The code suggests another option: keep the helper and perhaps move it up into BootedGame so other tests could share it. I don't think that is worth it. A shared name like playing hides that this is the player's own method. It also gives nothing in return, since there is no extra logic to centralise. If the players one day needed a settle-wait before their state is read, a named helper with that behaviour would make sense. Today it would only be a renaming. So I'll delete the helper and write lc.X.isPlaying() at each call site.

Behaviour must stay identical. That holds because the helper was a direct forward, but the compound assertions need care. The cup check ORs three players, the coin check ANDs coinSound, coinSound1 and coinSound2, and the disabled-sound check ORs four players. Inlining keeps the same operators in the same order, so short-circuit evaluation and the meaning of each assertion do not change. Order also matters in the pause test. gameBgSound must be playing before the tap at 400,470, stopped while pauseScreen is true, and playing again after the resume tap at 152,272. I'll keep each inlined check in exactly its current place relative to those taps.

Once the helper goes, the AudioPlayer type may no longer be named anywhere in RideTest. Its import then probably becomes unused and should go too. I need to check the imports rather than assume either way. Alongside this I'm tidying a couple of probably-unused screen-id constants in the activities, MENUSCREEN in InterstitialAdActivity and GAMESCREEN in SwitchingProgressBar. I'll confirm nothing refers to them before dropping them. Those are separate files and don't affect the test.

No new test is needed, because this is a readability change with no change in semantics. The existing RideTest cases are the check. They must still pin down the same things. The background music stops and the falling sound plays on a crash. The coin sound plays on a coin pickup. One of the three cup sounds plays after the star handling. Background music pauses and resumes with the pause panel. Nothing plays when soundEnable is false, and effects still play while background music stays off when pauseBgSoundEn is false. If any of these assertions changed outcome after inlining, that would mean I had altered an expression by mistake.